Multipart uploads sent through HttpUtils finish the file part with a bare boundary line rather than the closing delimiter. A strict multipart parser on the receiving end cannot tell that the body is complete, so it may reject the attached log file or truncate it. The body should end with the file bytes, a CRLF, and then the closing delimiter "--*****--" followed by CRLF. A test should check this by sending a small file to a local HTTP endpoint and reading back the raw body.

In HttpUtils, after the file bytes are copied into the output stream, the code writes CRLF and then writes PREFIX. Judging by the comment, that leaves the body ending on the boundary line and not on the closing delimiter. Multipart requires the last boundary to carry a trailing "--". Without it, a server probably waits for another part, or fails to parse the request, and the uploaded log never arrives intact.

The fix is to write TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + CRLF at that point. I build the delimiter from the same constants that open each part, so the opening and closing boundaries cannot drift apart. Adding a separate literal would risk a mismatch if BOUNDARY ever changes. I will also update the comment so it names "--*****--" as the terminator. The earlier parts and the text params written before the file part still need a look, to confirm they use the same boundary. I am only changing the tail.

For the test I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it never collides with another port. Its handler captures the request body into a BlockingQueue and replies 200. I write a temp file containing "line". Then I build an anonymous CommonRequest that returns POST from getReqMethod and the temp path from getAttachFile, add an "id" param and the file with addFile, and call HttpUtils.get. The assertion polls the queue with a 10-second timeout. It checks that the body ends with the blank line after the part headers, then "line", CRLF, "--*****--" and CRLF. That pins both the file bytes and the exact closing delimiter. The server is stopped in a finally block so a failure does not leak it.